Several Robolectric test classes each carry their own copy of the steps that start the poem app, wait for the learning list to load on its thread, and pick a drawer entry. The copies differ slightly and drift apart. The tests should share one way of doing this so they stay consistent.

WalkmanTest's openPage builds PoemActivity with Robolectric and calls setup(). It then waits with Device.until until the learning ListView, section_list_view, has a non-empty adapter. Next it clicks drawer entry 3 in id_lv, passing getChildAt(3) as the view, and idles the main looper. SettingsPurchaseTest and PurchaseTest each have near-identical start and drawer helpers, but they pass null as the clicked view. I want one helper for starting the app and one for choosing a drawer entry, both in Device, since Device already holds until and the other test utilities. The drawer helper hands back the fragment in id_framelayout2, which the purchase and settings tests use. For the clicked view I'll pass the real child, as WalkmanTest does, not null.

In this file, openPage becomes two calls and still returns the controller, so the tests that use it don't change. The ListView and Robolectric imports may now be unused here, and that needs a look. The two other test classes have to switch to the shared helpers and drop their own. PurchaseTest's learningList stays, because it is still used after the drawer returns to entry 0. If the list has not laid out its children, getChildAt could return null; that needs checking. The test behaviour should stay the same: the existing assertions on the page that opens are what pin this down.